Several places build strings with a `.toString()` call that does nothing, because the value is already a string or sits inside a string concatenation. The IDE flags these as redundant, and they add noise. They should be cleaned up without changing the text users see.

In the group-members branch of `ActivityAdapter`, `txtName.text` joins three members' `userName` values with " , " and passes the result to `AppUtils.properString`. Only the first name gets an explicit `.toString()`. The other two rely on concatenation, which gives the same result. `userName` is probably nullable. If so, both `.toString()` and Kotlin's nullable string `plus` turn null into "null", so dropping the call leaves the output the same. In `ActivityFragment`, `"" + PreferenceManager.getIntPreference(...)` already produces a String, so the trailing `.toString()` before the comparison with `userId` is redundant too.

I'm removing only the redundant calls. Handling null names properly is a separate change that would alter the displayed text. A test should check that the joined names and the `friendProfile` check give the same results as before, including a member whose name is null.